Two tests in EvaluationTest open the same way. Each registers the window as the delegate, starts a training session, gets past the first empty task, and fills in the first interval selection task with its correct start and end dates. That duplicated block makes the tests harder to read and means any change to how a session begins has to be made twice. I want the shared opening written once, so each test reads as only the behaviour it checks. The tests should assert exactly what they assert today.

Right now answeredTasksGoToTheJournalUntilTheSessionIsCompleted and the test that puts a folder where the journal file would go each do their own setup. They get the EvaluationManager singleton, call setDelegate(window) and startEvaluationSession(session), send a new EmptyTask to taskAnswered, cast window.shown.get(0) to IntervalSelectionTask, and copy its correct start and end dates into the answered dates. The only difference is what happens next. The journal test submits that task and reads the CSV. The folder test loops over the first four shown tasks and submits each one, expecting window.finished to equal the session.

I'll move the common part into a private static helper. It takes the Window and the EvaluationSession, does the setup, and returns the prepared first task without sending it. Not sending it is the important choice. If the helper called taskAnswered itself, the folder test's loop would send the first task a second time, because it starts at index 0 and also calls taskAnswered on window.shown.get(0). That would change what the test exercises. Returning the task unsent lets the journal test pass it straight to taskAnswered. The folder test can ignore the return value and keep its loop exactly as it is.

The folder test no longer needs its manager local, so the loop calls EvaluationManager.getInstance() directly. This only works if getInstance returns the same singleton each time, which its name and the existing usage suggest. The journal test still keeps its own manager reference to submit the task. The session is still built in each test so the assertions can refer to it. The assertions on the journal's line count and on window.finished stay unchanged, and both tests should pass exactly as before.